Two reporting bugs need fixing. First, when the node-list API fails and node loading falls back to other nodes, the callback runs on a background thread, unlike the success path, which calls back on the main thread. Callers that touch UI are at risk. Second, disconnect reports swap the byte counters in both DisConnParam classes, so received bytes are sent as "tx" and sent bytes as "rx". The data is wrong. Both should match what callers and report consumers expect.

In nodeLoadLauncher, the fallback branch reads the fallback node list and calls onLoaded.invoke(false, nodeList) straight from the IO dispatcher. The success branch switches to Dispatchers.Main first. The existing comment even admits the mismatch. I'll wrap the fallback invoke in withContext(Dispatchers.Main) so both branches behave the same. I'm not touching the `false` flag, because changing the meaning of the result is a separate question from which thread delivers it. A test should drive the fallback path through the NodeLoadLauncher wrapper, wait for the callback, and assert that the callback thread is Looper.getMainLooper().getThread().

The two DisConnParam classes, one in com.mirarex.vpn.base.report.param and one in com.bridazo.booster.fast.speedy.phone.base.report.param, each have @JSONField names crossed. In one, txBytes is labelled "rx" and rxBytes "tx". In the other, the annotations above rxBytes and txBytes are swapped. Renaming the fields would mean touching every setter caller, so I'll fix the annotation names instead, so that rxBytes serialises as "rx" and txBytes as "tx". A test should set different values in each class (100 received, 7 sent), serialise with JSON.toJSON, and check both keys. Using distinct values catches a swap that equal values would hide.